Several list adapters and view holders import two utility classes from the blankj utilcode package under the unclear names `ak` and `am`, calling `ak.a(...)` to format timestamps and `am.a()` to get a context for resources. Nobody reading these screens can tell what those calls do, and they probably do not match the utilcode API the project builds against. I want these call sites to use the library's public time-formatting and application-context helpers by their real names. The dates, colours, drawables and texts on screen should look exactly as they do now.

Right now `FuvAwaitTaskAdapter` relies on `am.a()` for a context. It uses that context to resolve the `primary_text` colour for the name span and to load the `icon_wqdb` drawable for the empty view. It also formats `getCreateTime()` with `ak.a(long, "MM月dd日 HH:mm")`. The names say nothing about intent. They probably stand for utilcode's `Utils.getContext()` and `TimeUtils.milliseconds2String(long, String)`, and those are what I plan to call. The format pattern strings stay as they are, so the displayed text should not change.

I could also swap the global context for `vh.itemView.getContext()`. Inside `onEmptyViewHolder` I could use the holder's own view in the same way. That would be a bigger behavioural change, though: theme-dependent resources could resolve differently. So I keep the application context and only change which named helper supplies it. One thing to check: `Utils.getContext()` only works if `Utils.init` runs during application startup. I need to confirm that happens before any of these adapters bind, or these calls will fail.

The same replacement is needed in `FuvDynamicAdapter`, `MdtTaskListAdapter`, `PatientSearchAdapter` and `FollowUpScheduleViewHolder`. I will also search the whole project for any other import of `ak` or `am` from that package, so the old names disappear completely. A test should do three things. First, format a fixed millisecond value with "MM月dd日 HH:mm" and with "yyyy-MM-dd", and assert the exact strings under a fixed time zone. Second, check that the empty view still shows "赞，所有任务都做完了" with a non-null top drawable. Third, bind a row and confirm the name span still uses `R.color.primary_text`.